Two problems in the top bar activity. First, the navigation drawer's open/closed flag only changes through the toggle method, so opening or closing the drawer by swipe, or by closeDrawer/openDrawer called elsewhere, leaves it out of sync and the next toggle does the wrong thing. Second, top bar notifications keep being listened for after the activity loses focus and until it stops. The listener should stop as soon as the activity is paused, and the toggle should always match the drawer's actual state.

Right now isNavDrawerOpened is only written inside toggleNavigationDrawer, and its Javadoc says as much: calls to closeDrawer or openDrawer elsewhere don't update it. A user swipe has the same problem. After any such change the flag is stale, and toggleNavigationDrawer tries to close an already-closed drawer, or the reverse. I don't want to hunt down every caller. I'll add a DrawerLayout.SimpleDrawerListener right after setDrawerShadow and set the flag in onDrawerOpened and onDrawerClosed. Those callbacks fire when the drawer settles, so every route to a state change gets covered. The toggle can keep writing the flag itself. The listener will then write the same value once the animation ends, and I'll reword the Javadoc to match.

For notifications, onResume calls startTopBarNotificationsListener when listenNotifications is set, but the matching stop is in onStop. That leaves a paused-but-visible window where the listener stays registered. The pairs are also unbalanced: onPause and onResume can cycle without onStop running, which probably registers the listener twice. I'll move the stop into a new onPause so it pairs with onResume. stopForegroundSyncJob stays in onStop, since its comment says sync requests are meant to continue while the activity is visible. The onResume comment currently says onStop reads the flag, so it needs to say onPause.

Tests should cover three things. A programmatic or swipe open followed by toggleNavigationDrawer should close the drawer. A pause/resume cycle should leave exactly one notifications listener registered. After onPause, no listener should be active.